The department picker and the activities around it call their view models, adapters and item beans through Java-style getters and field names. Those classes are moving to Kotlin properties, so these screens have to use the new access style. Otherwise they stop compiling, while department selection must keep behaving as it does today.

In this activity, the click handler walks every level in `adapter.data`. It clears the selection flag on each item whose level index is at or below the clicked `parentPosition`, marks the clicked item, then trims the trailing levels. The seeding observer subscribes through `mViewModel.getLiveData()`. The item class and the view model are probably becoming Kotlin with plain properties. A Boolean named `isSelect` is then reached as `isSelect` rather than through a `select` field, and the live data becomes a `liveData` property with no explicit getter. I only rename the accesses and keep the logic unchanged, so the `parentPosition <= index` comparison and the trimming arithmetic stay exactly as they are.

The same sweep has to reach every other caller. `CertificateDetailsActivity` is one. There `setOnclick(...)` becomes an assignment to `onclick`, so its closing parenthesis goes away too, and `getBottomView()` becomes `bottomView`. Any remaining callers of these classes still need a look. A test should check two things. Clicking an upper level should deselect that level and every deeper one and keep only the clicked item selected among them. The initial emission should still seed the first two levels.